The upload helper servlet deletes, downloads and writes back files at paths it builds from a stored path plus an id and a file type. Nothing checks where those paths end up, so it can act on any file the server process can reach, including files under the web application's WEB-INF. Deletion and serving should be limited to the configured upload folder and the web application folder, excluding WEB-INF. Two more problems need fixing. The upload path loses its first character even when it has no "$" prefix. A missing file produces an empty attachment instead of a readable message.

Three places in the servlet turn data into a file path and act on it. The delete branch joins `filePath`, `idValue` and `fileType` and deletes the result if it exists and is a regular file. The download branch tries the stored path. When that file is absent it falls back to the configured upload path plus "/archivefile/", then a ".doc" variant for "docx", then "/notice/" or "/file/", and hands the result to `downloadFileFromHD`. A third method builds `filePath + "/" + idValue + "." + fileType` and passes it to `writeBackContent`. None of these looks at where the path finally resolves, so whatever the pieces contain, including "..", decides the target. Those pieces probably come from the request or from stored records. I'd rather not rely on either being clean.

The fallback code also calls `getFileUploadPath().substring(1)` without checking anything. That is right only when the setting starts with "$". Any other value loses its first real character. I want one helper that strips a leading "$" only when it is there. All the fallbacks will use it, and the containment check needs the same root, so both stay consistent.

For the check itself I'll compare canonical paths. That resolves ".." and symbolic links, which a plain string prefix test on the raw path would miss. The question is whether a file is inside one of two roots: the upload root, or the web application's real path, which is where a component's root path without "$" resolves. WEB-INF is carved out of the web root. I append `File.separator` to each root before the `startsWith` test, so a sibling such as "upload2" does not match "upload". `getRealPath("/")` can return null when the application runs from a packed archive. In that case only the upload root counts. The WEB-INF test is a prefix on the name, so a folder that merely starts with "WEB-INF" is also refused. That is conservative and acceptable. I'll make the check public and static so other servlets can reuse it later.

Each caller handles a refusal differently. Delete skips the delete. Download returns before `downloadFileFromHD`. Write-back skips `writeBackContent`. I'm not adding an error response for refused paths. The check throws `IOException` because of `getCanonicalPath`. I still need to confirm that each call site sits inside a try or a method that declares it.

In `downloadFileFromHD` the headers are currently set before the `FileInputStream` is opened. A missing file therefore leaves an attachment content type already set, and the catch only prints the stack trace. I'll open the stream first. When opening fails, `inputStream` is still null, so the catch can switch the content type to "text/html;charset=UTF-8" and write "文件'" + fileName + "'已不存在!". `getOutputStream` hasn't been called yet at that point, so `getWriter` is still allowed. Writing in the catch may throw `IOException`, so I need to check that the method's signature allows it.

Tests should cover these cases:
- A path that climbs out of the upload root through ".." is neither deleted nor served.
- Files directly under the upload root and under the web root are served.
- Anything under WEB-INF is refused.
- A sibling folder that shares the root's name prefix is refused.
- An upload path with no "$" keeps its first character.
- A missing file yields the message instead of an empty attachment.